The AdGem offer wall code is hard to read because its callback parameters and local variable use meaningless names like `i` and `f`. The same problem runs through the other ad listener classes. This is a readability cleanup: each name should say what it holds, such as a reward amount, a new state or the AdGem instance. Behaviour and log output must stay exactly the same.

In the offer wall listener, `onOfferWallReward` and `onOfferWallStateChanged` each take an int named `i`, which says nothing about whether it is an amount or a state code. In `initOfferWall`, the result of `AdGem.get()` is stored in a local called `f` and used later for `setPlayerMetaData`. I'll rename these to `amount`, `newState` and `adGem`. These names fit what each method does, and the state log already labels its value as a state. I'm keeping the log message text unchanged, including the "i =" label in the reward log, so anything that greps those logs still matches. I won't switch the `registerOfferWallCallback` line to use the local either. That would be a structural change, and this pass is only about names.

The same cleanup applies to the other ad listeners. In MrecAdView, RewardedAdListener and MaxInterstitialListener, `onAdLoadFailed(String s, int i)` gets `adUnitId` and `errorCode`, and `onAdDisplayFailed` gets `errorCode`. In RewardIntegralWallActivity, the `mVideoRequestHelper` field is misnamed, so it becomes `mOfferWallLoader`. Since that field is public, any outside references still need checking. There is no behaviour to test: a compile and a quick check that the log output is unchanged is enough.